The double-page-spread fragment works with PDF documents through calls whose names are single letters such as K, q, o, e, x and G. It is hard to tell what each call does, which makes the spread-building code difficult to read and maintain. The PDF handling should use the PDF library's descriptive method names instead. Behaviour must stay exactly the same: remove the first page, insert the requested page at the front, join the left and right pages in order, and lock and unlock empty placeholder documents.

In the DPS page fragment, the code opens a PDFDoc from a file. It calls K on the result of q(1), then inserts the single page at pageNumber in front of the existing pages. makeDoublePage copies leftPage from page 1 up to leftPage.o() and then calls e() on it. It copies rightPage in after doublePage.o() and calls e() on rightPage. It then saves with REMOVE_UNUSED. When a left or right path does not exist, the code creates an empty PDFDoc and calls x() and then G() on it. I can only work out what these calls do from how they are used. From that, q is a page iterator, K removes a page, o is the page count, e closes the document, and x and G form a lock/unlock pair.

I will switch to the library's descriptive methods: getPageIterator, pageRemove, getPageCount, close, lock and unlock. The same kind of cleanup is happening in other files, for example isModified on mPdfDoc and PDFNet.hasBeenInitialized and initialize. So it makes sense to fix this file at the same time. I am not adding a wrapper or helper. Calling the documented API directly is the clearest option and matches the neighbouring files. I also keep the lock/unlock sequence on the empty placeholders as it is, so this stays a naming change with no change in behaviour.

The edge cases are the ones the code already handles: a missing left or right file gives an empty document, and the insert position for the right page is the current count plus one. A test should check three things. The double page should have as many pages as left and right combined, with the left pages first. After the remove-then-insert step, the DPS document should have its first page replaced and the same total page count. A missing input path should still produce a saved output file without throwing.